GdxApp, the base class for our libGDX visualizers, still depends on a layer of in-house wrapper types: a service locator, a custom 2D point, a custom offscreen buffer, and graphics and input objects that have to be cast to classes with unclear names and fields. The other visualizer models now talk to libGDX directly and read `gdxApp.width` and `gdxApp.height` as properties, so they no longer fit this class. GdxApp should use the standard libGDX API throughout while keeping its drawing, sizing and sensor behaviour unchanged, so the module builds and reads consistently.

Right now GdxApp reaches everything through `AppServices`. It casts `AppServices.graphics` to `l_2` and reads fields `b` and `c` as screen width and height. It casts `AppServices.input` to `v_2` and reads a flag `V` plus an array `W`, taking index 1. It renders into an `OffscreenBuffer` whose size lives in `spec.width`/`spec.height`, and sets up `frameProjector` through a method called `e`. `frameBufferSize` and `translateSensor` are `Point2`. None of these names say what they are. The neighbouring models (ImageView, ProgressMusicView, MyVisualizer) are moving to `Gdx`, `FrameBuffer`, `Vector2` and `setToOrtho2D`, and they expect `gdxApp.width` as a property. So this class has to follow, or the module no longer lines up.

The mapping is mostly one to one. `AppServices.app` becomes `Gdx.app`, and the `l_2` fields become `Gdx.graphics.width`/`height`. The offscreen buffer becomes a libGDX `FrameBuffer`, and its `spec.width`/`spec.height` become `width`/`height`. `colorBufferTexture()` becomes the property. The projector call becomes `setToOrtho2D(0f, 0f, width, height)`. The libGDX constructor needs a format and a depth flag. I'll pass `Pixmap.Format.RGBA8888` and `false`, the same choices ImageView and ProgressMusicView make, since a 2D batch target doesn't need depth. For input, I'll read `accelerometerAvailable` and `accelerometerY` from `DefaultAndroidInput` in place of `V` and `W[1]`. That assumes index 1 of that array was the Y axis, which fits the usual x, y, z layout. The update stays the same: `sensorX` decreases by 0.05 times the value each frame and is clamped to ±`maxSensorBounding` (1.4).

I could add a small adapter that keeps the `AppServices`-style names and forwards them to `Gdx`. That would shrink the change but keep the unclear names alive, and the other files are already dropping them. So I'll call libGDX directly.

There are two API changes for callers. First, `getWidth()`/`getHeight()` become `val width`/`val height` with getters. Kotlin callers write `gdxApp.width`, and that only works on a Kotlin class if it is a property. The logic stays as it is: with `useFrameBuffer` they return `frameBufferSize`, which can be smaller than the buffer actually allocated, and otherwise the screen size. Second, `effects`, `animationPacks` and `layers` are already backed by `mutableListOf`, but they are typed as `List`. Callers that add to them would need casts. I'll declare them `MutableList` so the type matches the backing list. The album-art and reset runnables now come from the app's own packages under new import paths. I still need to confirm that their constructors accept `(this, 14, bitmap)`, `(this, 15, path)` and `(18, this)` as before. Every other subclass and caller that used `getWidth()` or `Point2` also needs a check.

The sizing edge cases need care. `createFrameBuffer` takes the larger of screen size and `frameBufferSize` on each axis. The render path reuses the buffer only if each side is already at least `frameBufferSize`, so a larger buffer is kept and never shrunk. A new buffer is created before the old one is disposed, and then it is assigned. The fit step scales by `min(screenW / bufferW, screenH / bufferH)` and centres the region at half the screen minus half the region. The region is flipped vertically because framebuffer textures are stored upside down. Every one of these must keep its current arithmetic after the rename.

For tests I want to pin down a few things. `width`/`height` should return `frameBufferSize` when `useFrameBuffer` is set and the screen size when it isn't. A buffer already at least `frameBufferSize` on both axes should be reused, and a smaller one replaced. The fit ratio should take the smaller axis ratio, for example 0.5 rather than 1.0. The sensor clamp should saturate at ±1.4 under repeated large readings. The buffer logic can be tested through a fake `Gdx.graphics`. The sensor path needs a stubbed `DefaultAndroidInput`.